View lookups go through a custom ViewIds holder. The view-binding class for the tournament creation step uses `R.ViewIds`, and many Kotlin adapters, fragments and dialogs import `app.resources.ViewIds` or `views.ViewIds`. These references should resolve to the Android-generated resource ID class, so view IDs have a single source that always matches the layouts and stays in step as layouts change.

The binding class for the tournament creation step finds each child view through `ViewBindings.findChildViewById` using IDs read from `R.ViewIds`. That is the barrier, both step indicator images, both step labels and the line indicator. It sets `id` before each lookup so that the `missingId` break can report which view is missing. The IDs should come from the standard `R.id` class that aapt generates from the layouts. Pointing at a parallel holder risks IDs drifting from the actual layout, and it probably won't compile if that holder goes away. So in this file I only change the qualifier on each of the six lookups to `R.id`. The lookup order, null checks and break logic stay exactly as they are, so the error still names the first missing view.

Across the Kotlin files I considered renaming every `ViewIds.x` reference to `R.id.x`. An import alias, `id.co.obrolia.R.id as ViewIds`, is smaller and keeps call sites untouched. It covers both the `app.resources` and the `views` variants. Some of those files import `R` from other modules, such as `com.peldavik.forum.R` or `com.peldavik.chat.R`. With the alias their IDs still resolve through `id.co.obrolia.R.id`, which probably merges them if that module depends on the others. That needs checking. A build is the real test, and an instrumented inflate of this layout would confirm that every lookup succeeds.